In MainActivity, some names say nothing about what they hold. The handler that waits for the interstitial ad and then shows it is called handler1. The two heights used to set the banner's bottom margin are winHeight and winHeight1. Anyone reading or changing the ad code has to trace each one to learn what it is, and the comments that point at handler1 are no clearer. Please rename these so each says what it holds or does. Behaviour must not change: same delays, same message code, same margin result, same cleanup.

Today the activity creates a Handler named handler1. Its handleMessage polls the ngsLoaded flag, which onReceiveAd sets for AdType.Ngs. Once the flag is true it tries to show the interstitial a single time and stops. While the flag is false it re-posts message 1000 with a 200 ms delay. The first message goes out one second after creation, and teardown clears pending messages with removeMessages(1000). The decor-view runnable reads two heights: winHeight comes from the default display and winHeight1 from the decor view. It uses the absolute difference between them as the bottom margin of the banner's layout params. Nothing here is broken. The names just hide meaning, and a "1" suffix on two unrelated things makes it look as if they are paired.

I'll rename handler1 to ngsHandler, because it exists only for the Ngs interstitial, and winHeight and winHeight1 to displayHeight and decorHeight, after the sources they read. I thought about pulling the polling into its own class, or replacing it with a callback straight from onReceiveAd. Either one changes timing and ownership, and that is more than this task asks for. Renaming in place keeps behaviour the same.

Every reference has to move together: the field declaration, the self re-post inside handleMessage, the first sendEmptyMessageDelayed(1000,1000), and the removeMessages(1000) near the end of the class. The two comments that name handler1 need updating too. The message code 1000 and both delays stay exactly as they are. The margin is an absolute difference, so changing the operand names cannot affect the result. The same tidy-up is happening elsewhere in the project, for example GearView's vague id field becoming soundId. It is probably worth searching the project for any other use of handler1 first, though as a private field it should not be reachable from outside the class.

No test is needed to check the new names. What is worth pinning down is that the behaviour survives. The interstitial should be shown once, after ngsLoaded turns true. Polling should stop after that. No message 1000 should stay queued after teardown. The banner's bottom margin should still equal the absolute difference between the display height and the decor height.